On the course list screen, a user who opens the payment sheet, enters a coupon code and taps apply sees nothing change: the discount never comes off the total. The sheet should show the coupon result and the reduced price, just as the other checkout screens do.

In CourseActivity, the buy path inflates a fresh PaymentsBinding and passes it straight into PaymentSheetLauncher.showPaymentSheet without keeping a reference. onDiscountApplied has an empty body. So when the coupon check answers, the activity has no sheet to update and does nothing. TestSeriesSubjectActivity, FolderCourseDetailActivity and SliderCourseActivity have the same empty callback. I could copy the discount handling into each activity. Instead I am putting a shared paymentsBinding field and an applyDiscountCoupon helper on CheckoutHost. The helper reuses or adds a view-less CheckoutFragment and hands the work to it, and each screen's callback becomes one call.

Here I assign the binding to host.paymentsBinding at the point where I inflate it, so the field always points at the sheet currently showing. TestSeriesSubjectActivity drops its own paymentsBinding field because the inherited one replaces it. The discount model can be null for a coupon that is not valid, so the delegated apply has to handle that case. The test opens the course list and proceeds to payment, then enters FLAT100 and taps apply. It waits until the coupon result layout is visible and checks that the total reads ₹ 399.00.